The poster grid in the catalog category browser has fallen out of step with the shared poster card. The card now takes its title, image, size and favorite callback under different parameter names (label, imageUrl, cardWidth, cardHeight, onToggleFavorite), so the grid no longer matches it. The grid also cannot be reached from the browser screen that now hosts it in another file. Each cell should keep the same behavior: a stable per-item key, open on click, a favorite toggle from both the card and the star button, and focus reporting for the title line.

Today the grid content class is private. It fills the lazy grid with the list-based items extension, keyed by itemId, and gets each item straight from the lambda. Each cell works out the display title once. It remembers a focus handler keyed on the shared focused-poster state, the id and the title. It then calls PosterCard with title, posterUrl, width, height, onClick and onFavoriteClick, passing inline lambdas that close over the item. The favorite IconButton has its own inline lambda, and the star comes from a separate icon composable.

The card's signature has changed, so every one of those named arguments except onClick is now wrong. The browser screen in the screens package builds the grid itself, so this class has to be visible across the module. Making it internal is enough and keeps it out of any public API. While I am rewriting the call site, I also want to drop the inline lambdas. A fresh lambda on every recomposition is probably what stops the card from skipping. So the click, the card's favorite toggle and the button's favorite toggle each become a small action object that holds the callback and the item. Focus goes through a listener object remembered on the same keys as before, and the star comes from a helper that returns the icon content, which I invoke in place.

I am moving from the list-based items extension to the count-based items overload, which reads the item as filtered[index]. The key becomes a lookup object over itemId and the filtered list instead of a capturing lambda, and the content type lookup states outright that there is none. Keys must still come from itemId, so that per-cell remembered state follows the item when filtering reorders the list. That was one reason for stable keys in the first place. The index read is only valid because the count and the lookups share the same filtered list, and I need to keep that true. The existing comment says duplicate keys must not reach the grid. I am not touching that concern here, but the key path still needs a look to confirm it behaves as before.

A test should check several things. Each cell's key equals its item's itemId. Clicking a poster calls onOpen with that cell's item, even after the list is filtered so indices shift. The card's accessibility action and the star button both call onToggleFavorite for the right item. Focusing a poster updates the shared focused-poster state with the current title, and a reused cell must not report the item it held before.